Several list and pager callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. The parameters should be given descriptive names, with no change in behaviour.

In AddressList, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used: the "choose" branch is decided by the "source" intent extra, not by position, and position is passed to dialog(position). The other names are opaque. I'll rename them to parent, view and id, the meanings the AdapterView callbacks give these arguments. This is purely a renaming. Overrides match on signature, not on parameter names, so the listener wiring and the long-press return value stay as they are. Neither method body refers to the old names, so nothing inside them needs editing.

The same cleanup belongs in the sibling handlers: the order fragments, MineSpActivity, CollectMainActivity and the pager listener in MineAuctionInfoActivity. Where a local or field might shadow id, a name like rowId is safer. That is probably why OrderBuyFragment uses it. No new test is needed. Compiling the project and confirming that item tap and long-press still behave as before is enough.